Loading a level section that has no items, such as general_info, fails or leaves a stray entry in the level's item references, so the item lists disagree. Such sections should load with no items. Files opened for reading should also get closed whether or not the read succeeds.

In the item loop, each entry's item_img is read and then its numeric tags (bar_x, bar_y and the rest) are read and parsed. A section with no item probably still yields one empty entry, so parsing empty strings likely throws. Even when it does not, the entry's object has already been added to enemyRefs, while the later `if (!item_img.equals(""))` check only guards enemyList. The existing comment admits the two lists can then differ in count. I want to skip the entry with `continue` right after reading item_img, before any number is parsed. That keeps enemyRefs and enemyList in step, one set of 9 values per object. The later guard stays but becomes redundant, and its comment needs updating. Separately, the file-reading helper returns from inside the try, and the stream is probably only closed on the success path. A finally block closes inStream on every path, with its own exceptions swallowed.

A test should parse general_info and check that enemyRefs stays empty. It should then clear the shared LevelData lists it touched, such as position, dimensions, pathList and platformList, so other tests are unaffected.